The store screen's composable lambda, like several sibling lambdas, still leans on short, meaningless identifiers for the shared pieces it calls. These are the three-argument lambda interface it implements, the holder of the node factory used for row and column nodes, the Material text call that draws labels, and the composition local that yields the color scheme. A reader has to look each one up to follow even a simple case. Readable names are wanted for these shared references, applied the same way in every file that uses them, with no change in behaviour.

In this file StoreScreenLambda implements kn2 and overrides invoke(arg1, arg2, arg3). Its nodeFactory comes from jl3.i0, and it draws text through km6.b, with a long positional argument list and trailing bit masks such as 131006 and 131068. It reads the color scheme through composer.k(k51.a) cast to ColorSchemeBits, taking field a for the icon tint. None of these names tells a reader what it is. The casts and uses around them already show the roles: a three-argument lambda contract, a holder whose i0 is the node factory, a Material text composable, and the color-scheme local. So I am renaming kn2 to LambdaOfThree, jl3 to NodeFactoryHolder, km6 to MaterialTextCalls and k51 to ColorSchemeLocal.

This is a pure rename. I keep the member names (i0, b, a) and every argument and mask unchanged, because the mask values must keep matching the parameter positions. Renaming the members too, or wrapping km6.b in a friendlier helper, would widen the change and risk shifting the defaults those masks encode. The declarations themselves live in other files and have to be renamed there. Every implementer and caller has to move in the same step or the build breaks. That covers the other StoreScreenLambda file, ScreenContentLambda2 and StatusContent, and probably more. Jl4-style locals such as jq4, which become CompositionLocalsRef, belong to the same sweep in those files, though this one doesn't use them. I still need a project-wide search for each old name, Java and Kotlin alike, so that nothing is left referring to kn2, jl3, km6 or k51.

Behaviour should be identical, so compiling cleanly is the main check. A UI or screenshot test of the store screen's Google button label and final-price row should render the same text, style and icon tint before and after.